In the cashier screen, tapping the bank list entry (event "jrzx_zxtz_banklist") opens the old bank-card chooser and reports through the old UMeng helper. It should open the bank-card binding screen with the "choosebank" flag and report through the shared event helper, like the other cashier actions.

Right now this runnable logs "jrzx_zxtz_banklist" with UMengEventUtil.callEvent on router.activity.mthis. It then builds an Intent aimed at ChooseBankCardActivity, puts "choosebank" = true into a Bundle, and attaches it as extras. The sibling runnable for "jrzx_zxtz_findpay" is moving to Utils.toEvent and to HRInputCertificateActivity. To keep both consistent I switch this one's event call to Utils.toEvent with the same event name and point the Intent at BindBankCardActivity in the login package, which needs a new import.

I keep the "choosebank" extra so the binding screen can tell it was opened from the cashier. It still needs a look whether BindBankCardActivity reads that flag. A test should confirm that running this starts BindBankCardActivity with "choosebank" true and still records "jrzx_zxtz_banklist". I also still need to check whether any other caller depends on ChooseBankCardActivity.